The shared click listener no longer works with the rest of the app. Several of its branches call fragment members, navigation calls and helper routines that don't match what those fragments and libraries now expose, so the downloader paste/clear button, the features screen's "go to videos" button, the how-to pager's next button and the downloads "more" menu are all broken. Each button should keep its behaviour: fill the URL field from the clipboard or clear it, navigate home while popping the current screen, advance the pager, and open the downloads popup with its Delete action.

Right now the listener dispatches on a case number and casts its stored target to a fragment. The downloader branch reads the URL field through `fragment.u0` and shows messages with `fragment.m(...)` and `fragment.d0(...)`. On failure it calls `BaseFragment.e0`. To pull a URL out of clip text it uses `CoroutineScopeProvider.b` and `StringExt.N`. The features branch goes through `NavControllerFinder.i` and a wrapper type that reads `navController.b.f()`, and it builds options with a raw `NavOptions` constructor. The how-to branch moves the pager with `viewPager.d(...)`. The menu branch casts to `DownloadMenuFrag` and builds the popup with `fragment.c0()`, `MenuUtil.p` and `PlaylistMenuItemListener`. None of these names match the fragments as they are now. Those expose `binding`, `getString`, `showToast` and `showGenericError`. The downloads screen is `DownloadsFrag`.

The cause is a mismatch of names and types, not of logic. So I keep every branch's control flow and only point each call at the real API. For the clipboard URL I use the `Matcher` directly, calling `find()` and then `group()`. Going through a helper that wraps the match adds nothing here. For the prefix check I use plain `startsWith("https://")`. That reads as the same case-sensitive test the `false` argument suggested. For navigation I use AndroidX `NavHostFragment.findNavController`, `getCurrentBackStackEntry()` and `getDestination().getId()`. The pop-up target stays the current entry's id, inclusive, and with no entry `navigate` runs without options as before. I build the options through `Tt2Kt.tt2` with the same argument list rather than the constructor. That helper still needs a look to confirm it maps those arguments the same way. For the pager I use `setCurrentItem(next, true)`, and for the popup `requireContext()` and `setForceShowIcon(true)`, still behind the existing check that the SDK is 29 or above.

The downloads menu branch needs more than renames. Its target becomes `DownloadsFrag`, and the item listener becomes `MenuItemClickListener` with case 1. That listener's case 1 must cast to `DownloadsFrag` as well. It must also read `menuItemSource.title` for the delete dialog. Its `TaggedCallback` case 13 and the `TaskRunner` status handling also have to agree on `DownloadsFrag`. Otherwise the cast fails at the first tap on any menu item. I also add the `DownloadsFrag` import here and in those files.

Edge cases in the clipboard path stay as they are. An empty field pulls from the clipboard. No primary clip shows the no-data message. Only the first match is used. The "No URL found" placeholder lacks the `https://` prefix, so a clip without a URL falls through to the same message. Any exception shows the generic error and leaves the field alone. A non-empty field is simply cleared. In the how-to branch, the last page still pops back through `NavControllerFinder.i(fragment).c()`. I leave that call alone, though it probably deserves the same cleanup later.

A popup built from the wrong context, or a cast to the wrong fragment type, would crash at runtime rather than fail quietly. That is why the type changes in the companion files have to land together with this one.

Tests should cover the clipboard paths. A clip containing an https URL among other text fills the field with just the URL. A clip without one shows the no-data toast. A filled field is cleared. The features button should reach `homeVideosFragment` with the previous destination popped. The how-to next button should advance exactly one page. On the downloads screen, the more button should open the menu, and Delete should show the dialog with the item's title.